The icon button's content lambda, along with similar composable content classes elsewhere, talks to the Compose runtime through an opaque type, H.j_2, and calls like s(), f(int), K() and B(). Anyone reading or changing this code has to guess that these mean "is skipping", "start a replaceable group", "end it" and "skip to group end". The code should use the real runtime Composer type and its readable method names throughout, so the group and skip logic can be understood and maintained. Behaviour, group keys and changed-bit handling must stay exactly as they are.

Today content(H.j_2, int) checks the changed mask (i & 11) against 2 together with composer.s() to decide whether to skip, and otherwise renders. When loading it opens a group keyed -2062951087 around progressIndicator. When not loading it opens a group keyed -2062951014, then a nested group -2062950831 around the tint computation, calls S_2.a with the painter, and closes both with K(). The skip path calls B(). The bridge method w0 casts its first argument to H.j_2. By their placement these opaque calls probably are getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd on androidx.compose.runtime.Composer. The sibling content classes use the same pattern, a changed check guarding skip and start/end pairs around branches, and are moving to those names too.

I could add a thin wrapper or comments that map the short names. That would leave two vocabularies for the same object, though. Typing the parameter as Composer and calling its methods directly matches what the other content classes are doing. I keep the fully qualified name here instead of adding an import, so the header stays unchanged. The cast in w0 has to follow, or the bridge won't compile. Calls that take the composer as an argument, like progressIndicator, S_2.a and D.n_2.a.b, must accept a Composer. That still needs a look, and so do H.l_2.M/X/W, which I leave untouched.

The risk is a slip in the mapping. Every start needs a matching end in the same branch, the nesting order has to hold, and the keys and bitmask arithmetic must stay the same. A test should render the button in its loading, enabled, disabled and null-color states, check that recomposition and skipping still work without group mismatch errors, and check that the tint is unchanged.